When the native haptic core is unavailable and `coreWrapper` ends up null, the player crashes with a NullPointerException as soon as the app initializes it, plays a pattern, lists events or submits dots or paths. A player with no core should do nothing quietly: `playWithRequestId` returns -1, `getEventList` returns an empty list, and each call leaves a verbose log line. A second problem: if the core thread dies from an exception, the player still reports it as running, so it cannot recover. After such a failure it should report that the thread is no longer running.

Several public methods of HapticPlayerImpl call `coreWrapper` directly. These are `playWithRequestId`, `getEventList`, both `submitDot` overloads and `submitPath`, plus the background thread that `initialize` starts. Probably `coreWrapper` is null when the native core could not be set up, though the exact cause still needs a look. Whatever the cause, the first call throws a NullPointerException into the host app, and in `initialize` it happens on a bare thread.

I want each entry point to check for null first, log at verbose level with the method name, and return a neutral value. For `playWithRequestId` that is -1, which I take to mean a failed request. For `getEventList` it is a new empty ArrayList, so callers can still iterate. The void methods just return. In `initialize` the check goes inside the runnable, after `DefaultHttpClient.APP_ID` is assigned, so the application id is still recorded. In the `submitDot` that takes a list, the check comes before the empty-points warning. That keeps a missing core from being reported as a zero-size submission.

I considered one central guard or a no-op wrapper instead, but per-method checks keep each return value explicit and match the existing logging style. The remaining public methods that use `coreWrapper` still need a look for the same problem.

The second fix is in the core thread's run loop. `running.set(false)` only runs after the loop ends normally, so an exception skips it and leaves `running` true. Whatever reads that flag then thinks a dead thread is alive, which probably stops a restart. The catch block also needs to clear the flag, before the error is logged. A finally block would do the same, but setting it in the catch keeps the normal path unchanged.

Tests should build a player whose `coreWrapper` is null and call each guarded method. None should throw; `playWithRequestId` should return -1 and `getEventList` an empty list. `initialize` should finish its thread without an exception and should still set `APP_ID`. A second test should make the core thread's work throw and check that `running` reads false afterwards.